The tests for the template/wallpaper screen set up their state by writing preference keys by hand: the selected company model and cover type, and, for the caching test, a fake empty template cache with its version matched to the latest. Those values may not match what the app stores when a user actually picks a brand, model and cover type, so the tests can pass while the real path is broken. The tests should reach the screen through the real selection flow. The caching test should check, with real data, that templates are downloaded once per config version and later served from the cache without any network request.

Right now `open()` runs `storeConfigThroughSplash()`, sets `KEY_COVER_SKIN_MUG`, then writes `KEY_SELECTED_COMAPNY_MODEL` as "Acme One" and `KEY_SELECTED_COVER_TYPE` as "2" before starting `VelreTiaActivity` with no intent. That bypasses the brand, model and cover type screens. Whatever those screens really store, or pass in their intents, is never exercised. If they use a different key, spelling or value, or pass something extra the activity reads, the test would never notice.

So I want `open()` to walk the path a user takes. First I start `CompanyListingActivity` and wait until its list holds the two brands. Then I tap position 0, which is probably Acme, and build `ModelListingActivity` from `nextStarted()` so it gets the intent the app actually sent. I tap the first model, probably Acme One, build `CoverTypeListActivity` the same way, and tap position 1, which should be the soft cover, type 2. Last, I build `VelreTiaActivity` from the intent that tap starts. I call `itemCount` on the model and type lists without asserting on it, only so their items are laid out and `findViewHolderForAdapterPosition` returns a holder. The brand list loads from the server, so it needs `waitFor`. The model and type lists probably fill synchronously, but I should confirm that. `KEY_COVER_SKIN_MUG` stays set by hand, since this flow doesn't choose it.

The caching test has the same weakness. It plants `KEY_ALL_TEMPLATE` as "[]" and copies the latest version into `KEY_CURRENT_TEMPLATE_VERSION`. Then it expects one item, probably a placeholder, and bumps the latest version to "4" to force a refetch. That checks the activity's reaction to a cache the app never wrote. A more honest order is to let the first tap on the templates tab (`binding.d`) really fetch and show three items. After that, `KEY_CURRENT_TEMPLATE_VERSION` should equal whatever `KEY_LATEST_TEMPLATE_VERSION` the config set, rather than a hard-coded "4". I keep the existing check that tapping item 2 sets `KEY_EDIT_MODE` to "3" and that the selected template mentions `theme_duo_main.png`.

To prove the second visit uses the cache, I stop the mock server. Any request would then fail and leave the grid short. Next I switch to the other tab (`binding.c`) and back to templates, and assert three items again. I also assert the grid's adapter is `app.velretia.PreparedWallpaperAdapter`, which should be the adapter the cached path produces. I'd prefer to just count requests, but I'd need to check whether the test base exposes that. Stopping the server is a blunt but clear guard. The method name should also change, because the test now covers a fetch followed by a cache hit, not a version bump.

Some edge cases need care. The position indexes depend on the order of the mock data: brand 0, model 0, and type 1. If that data is reordered, the test picks the wrong cover, and the failure would show up far from its cause. A one-line comment on `open()` saying which path it takes helps here. Stopping the server happens late in the test. I need to check that the base class teardown tolerates a server that is already stopped.

No production code needs to change for this. The imports for the three listing activities are the only other edits in the file. The tests should pin down two things: the screen opens correctly from real navigation intents, and templates are requested only when the stored version differs from the latest.